In GameActivity, showGameDialog chooses the pause, game-over and level-complete dialogs by raw numbers 1, 2 and 3. The class also has named dialog-type fields that callers use. Those fields and the switch can drift apart silently, and a comment warns about it. The switch should follow the named dialog types, so that a change to a value carries through without a second edit.

Right now PAUSE_DIALOG, GAME_OVER_DIALOG and COMPLETE_DIALOG are plain static ints set to 1, 2 and 3. Because they are not final, Java won't accept them as case labels. So showGameDialog switches on the literals, and the Javadoc asks whoever edits one to update the other by hand. Nothing enforces that. If someone renumbers a field, or mutates it at runtime since it is writable, the wrong dialog shows or none does. I'll make the three fields static final, so they become compile-time constants. Then I can use them directly as case labels. A lookup table or an if-chain would also keep them in sync, but it reshapes a switch that already reads well. The values don't change, so callers passing these fields keep the same behaviour.

The same pattern sits in the other GameActivity variant: three non-final field declarations, a similar warning comment, and literal cases. I'll make the same change there so both agree. The warning comments become untrue and shrink to a plain description. Anything that assigns to these fields would now fail to compile, so that still needs a look. A test should confirm that each dialog type still shows its own set of visible buttons.